The constructors of SeekMapImpl take parameters named `l`, `j`, `j1`, `obj` and `s`. Nobody can tell what a caller is passing without reading each constructor body. The flac branch also puts a redundant cast inside a null check. The parameters should carry names that say what they mean, and the noise should go, with no change in behaviour, so that the seek map is easier to maintain.

Today the one-argument constructor passes `l` with a zero to the two-argument one. That constructor stores `j` as durationUs. It builds a single seek point from `j1`: SeekPosition.START when `j1` is zero, otherwise position `j1` at time 0. It uses that point for both halves of a SeekPointPair. The three-argument constructor assigns `obj`, `j` and `s` to delegate, durationUs and state. I'll rename these to durationUs, startPosition, delegate and state. Because the new names shadow the fields, the assignments have to go through `this.` explicitly. If I miss one, a parameter would quietly assign to itself and leave the field unset. That is the main risk to check for.

In case 1 the `(ValuePair)` cast inside Intrinsics.checkNotNull adds nothing, since the next line already casts seekTable for use. Dropping it leaves the null check and the later cast as they are. The same renaming of opaque lambda arguments is probably going on in the Compose helper classes. A test should pin the behaviour: a zero start position yields START for both seek points, a non-zero one yields position startPosition at time 0, and durationUs, state and delegate come out of each constructor exactly as passed in.